When the spider range is requested again while an earlier request is still running, the earlier request keeps running. When it finishes, it clears the loading message even though the newer request is still loading, so recentering turns back on too early. Only the newest request should control the loading state.

Right now, loadSpiderRange sets the loading text, launches a job and keeps only the newest one in stateOfChargeJob. Each job clears the loading text in invokeOnCompletion. A second call does not cancel the first job. That job can then finish, fail or be cancelled while the second is still in flight. Its handler clears the message, and isRecenterEnabled no longer returns false. So I first cancel any previous stateOfChargeJob and null it out before starting the new request. Cancelling alone does not fix it, because the cancelled job's completion handler can still run after the new job is stored. The handler therefore clears the message only when the completing job is the current stateOfChargeJob, or when no job is current.

I keep the null case so that clearing still happens when there is no current job. That probably matters for stopEvbeVel, depending on whether it nulls the reference, which still needs a look. If a handler runs synchronously during the cancel, stateOfChargeJob is still the old job at that moment, so it clears. The new request then sets the loading text again right after. A test should start two requests in a row and finish or cancel the first while the second is pending, and check that the loading message stays. It should also check that the message clears when the latest job completes or is stopped.